The comment API interface, which covers posting, listing, liking, replying, detail, removal, reporting and messages, is hard to read and maintain. Its return type and every HTTP annotation go by short, unclear names. You cannot tell at a glance which calls are GETs, which are POSTs, what is a query parameter and what is a body. It should be written with the standard RxJava and Retrofit names, as the bookstore and feedback APIs are. That makes it readable and consistent. Every endpoint must keep the same path, method, base-URL header and parameter names.

Today `CommentApi` declares every call as returning `y<...>`, imported from `b.a.y`. The annotations come from `e.c`: `@k(a = "KM_BASE_URL:cm")`, `@f(a = ...)` or `@o(a = ...)` with a path, `@t(a = ...)` on parameters, and `@e.c.a_2` on the three request-body methods. The single-letter names are unclear. From how they are used, `k` carries the base-URL header, `f` and `o` split the endpoints into the two HTTP methods, `t` names query parameters and `a_2` marks a body. The publish and reply calls, which take a `KMRequestBody`, use `o`, and everything else uses `f`. That fits `o` being POST and `f` being GET.

The problem is readability and consistency, not behaviour. `BookStoreApi` and `FeedbackServiceApi` are moving to `io.reactivex.Observable` and `retrofit2.http` annotations, and `CommentRepository` is switching its return types to `Observable`. This interface has to move with them, or the repository methods stop compiling against it. I rewrite each method with `@Headers`, `@GET`/`@POST`, `@Query` and a body annotation, and return `Observable<...>`. The generic arguments (`PublishBookCommentResponse`, `BaseGenericResponse<BookCommentResponse>`, `ReplyResponse`, `AllCommentResponse`, `MessageListResponse` and the rest) stay exactly as they are.

What must not move is the wire contract. Every path stays byte-for-byte, from `/api/v1/comment/add` through `/api/v1/comment/message`. Every header stays `KM_BASE_URL:cm`, because something tied to `@Domain` probably reads that value to choose the host. Every query name (`book_id`, `tag_id`, `hot`, `next_id`, `source`, `comment_id`, `reply_id`, `user_id`) keeps its spelling and its position in the method signature. The repository passes arguments positionally, so reordering parameters would silently send values under different names. The order of the two annotations on each method also stays as it is. Retrofit does not care about that order, but leaving it keeps the change mechanical and easy to check.

For the body parameter I write `@retrofit2.http.Body` fully qualified rather than importing it. That keeps the import block to `GET`, `Headers`, `POST` and `Query`, and mirrors how the body annotation was already written inline. A plain import would work just as well unless some other `Body` name is in scope, which is worth a quick check. I considered leaving the opaque names and adding comments instead. That gains nothing over using the real types and would leave this file out of step with its sibling interfaces.

Beyond this file, I need to check every subscriber of these methods, through `CommentRepository` or directly. Anything still typed as `y` will no longer match once the return type is `Observable`. Whether `b.a.y` and `io.reactivex.Observable` are interchangeable in those callers is unclear, so I treat any remaining reference as needing an edit. `Domain`, `KMRequestBody`, `SuccessResponse` and the other imports stay as they are.

A test should build `CommentApi` through Retrofit against a mock web server and call each method once. It should assert the HTTP method, the exact path, the `KM_BASE_URL:cm` header and the query parameter names and values in order. For `publishComment`, `replyToComment` and `replyToReply` it should confirm a POST with the body serialized. A compile of the comment module and its callers is the other guard.